On the product rating screen, deleting a photo thumbnail can leave the add-photo button hidden, so the user cannot replace it. Resubmitting, for example after a failed send, can upload duplicate images. Deleting a photo should restore the add button, and each submit should send only the current selection.

At submit time, both the update and create branches compress every selected file and append it as an "imageFiles" part to `images` just before sending. Nothing empties `images` first. If the user submits twice, the parts from the earlier attempt stay in the list and the same photos go up again. I'll clear `images` at the top of the submit logic, before the branch on `rateDateModle`, so both paths rebuild it from `files`.

In the thumbnail's delete handler, the view is removed, the path leaves `files`, and a freshly prepared part is passed to `images.remove`. That call probably never matches, since it is a new object, but clearing `images` at submit makes that harmless. The handler never makes `iv_add_photo` visible again, even though it was presumably hidden when the photo limit was reached. So I'll set it to VISIBLE there. A test should cover two cases. Deleting a photo at the limit shows the add button again. Submitting twice sends the current files exactly once.